GreetingProbe holds only a few small sample methods, ending with an empty ten-step loop. It lacks the other code shapes that its sibling sample classes are gaining: a checked exception rethrown as an unchecked one, a greeting method that ignores its argument, methods that return a new Date, and a check that compares wall-clock readings. It also has no repeated copies of these shapes under different names. Whatever consumes these classes probably needs the same material in each one. Each behaviour that is easy to misread should carry a short note saying what actually happens.

Right now the last member of GreetingProbe is loopIdle, which runs an empty loop ten times and does nothing else. The sibling classes are getting a broader set of members. One catches a checked Exception("Failed") and throws a RuntimeException with it as the cause. Another prints "Hello" and never reads its name parameter. Others return a new Date, run an empty ten-iteration loop, or compare System.currentTimeMillis() readings and print one of three messages. I want this class to carry the same shapes, plus duplicates under different names, so that every class offers comparable input.

I keep each method body the same as its counterparts in the other classes rather than tidying them. The main case is the clock check. It takes one baseline reading, and each branch condition then reads the clock again. So the equality branch compares the baseline against a third reading, not the one the first condition just tested. I add comments that state this plainly. The clock can only read earlier than the baseline if the system time is set back. An equal reading is likely because values are whole milliseconds. The wrapping method never completes normally. The greeting method accepts null without failing because the argument is never read. Each Date-returning method hands back a fresh, mutable instance on every call.

These methods need Date to resolve, so I still need to check the imports at the top of the file for java.util.Date. A test should pin down four things. The wrapping methods throw a RuntimeException whose cause is an Exception with the message "Failed". The greeting methods print "Hello" even when passed null. Two calls to a Date method return distinct objects. The clock check prints exactly one of its three messages.